The Jamaica Builder launch configuration keeps a per-target state for each option, for example whether a target's heap size follows the Global value. There is a risk that this state is lost when the tabs are applied while the tab for that target is not on screen: an option set to Global could silently become a target-specific value without the user touching it. I want an automated check that builds the real tab group, initializes it from a configuration whose host heap size is Global, applies it, and confirms the option is still Global afterwards.

The builder launch configuration stores, next to each option, a per-target state attribute, and "heapSize.host_state" set to "global" means the host target inherits the global heap size. JamaicaBuilderTabGroup builds the tabs, and each one reads that state in initializeFrom and writes it back in performApply. The failure I want to guard against is a target's tab that is created but not currently shown. Its controls may not reflect the loaded configuration, and performApply could then write a target-specific state over the stored "global". Nothing in the existing tests runs the tab group against a stored Global state, so a change like that would go unnoticed.

I am adding a test to the existing launch tests rather than changing the tab code, because the goal is to pin the behavior down. The test creates a fresh working copy of the "com.norrerel.jamaica.eclipse.launching.jamaicaBuilder" type, sets "target" to "host" and the host heap-size state to "global". On the UI thread, through the existing ui helper, it creates a plain Shell, calls createTabs with a null dialog in RUN_MODE, gives every tab a dialog, creates its control, then calls initializeFrom and performApply on the group. Finally it asserts the state attribute still reads "global". The Shell is disposed in a finally block so a failure does not leak widgets into later tests.

Opening a real launch configurations dialog would be heavy and would need a workbench window. I use a java.lang.reflect.Proxy for ILaunchConfigurationDialog whose handler returns null for every call, which stands in for the tabs' calls back into the dialog. The catch is that any dialog method with a primitive return type would fail when null is unboxed. If a tab calls such a method during createControl, initializeFrom or performApply, the handler has to return a suitable default for that return type. That still needs a look when I run it.

The only other edits are the imports for Proxy, ILaunchConfigurationDialog, ILaunchConfigurationTab and JamaicaBuilderTabGroup. What the test must pin down is narrow. A round trip through the actual tab group, with the host tab not explicitly shown, leaves a Global option Global. If it fails, the fix belongs in the tabs' apply logic.